The app's startup setup for the local contacts store calls Realm through unclear short names such as m.q0, p.a_2, d, e and b. Nobody can tell what it configures. It should read as plain Realm API calls so the default store setup is easy to understand and maintain.

Today onCreate does three things in order. It calls m.q0(this). It builds a p.a_2 and calls d("default.realm"), e(0L) and b() on it. Then it passes builder.a() to m.r0. I read these as Realm's init, a RealmConfiguration.Builder setting the name, the schema version and delete-if-migration-needed, and then build plus setDefaultConfiguration. I'll replace each call with its named counterpart. The order, the file name "default.realm" and the schema version 0L stay as they are, so only readability changes, not behaviour. The delete-on-migration flag means any schema change wipes stored contacts. I keep it, since contacts are fetched again from the server anyway.

The other Realm users need the same renaming, or the project won't be consistent. That means ContactActivity, RealmHelper with getDefaultInstance, and RealmContact extending RealmObject. A test should check that after onCreate, the default configuration has the name "default.realm", schema version 0, and the delete-if-migration-needed setting.